The app-start lifecycle observer launches each of its startup use-case flows through an unclear helper, `Vl.i_2.o`, rather than the standard coroutines call that collects a flow in a scope. The flows include notification registration, the config cache interval, consent and tracking with Adobe setup, maintenance checks, install timestamp, launch counter, cart and merchant badge, OneTrust consent categories, and marketing tiles. Anyone reading or changing this startup sequence has to guess what the helper does. The observer should read plainly as "collect this flow in the owner's lifecycle scope" and behave exactly as it does now.

Right now, in the start callback of `LifecycleObserverImpl`, every use-case flow is handed to `Vl.i_2.o(flow, scope)`, and the scope is always the owner's lifecycle scope. Sometimes it is taken inline through `LifecycleOwnerKt.getLifecycleScope(owner)`, and sometimes it comes from the locals `lifecycleScope`, `lifecycleScope2` or `lifecycleScope3`. The comment in the class already says each flow gets the owner's lifecycle scope, not a global one. The call sites discard the result and pass a flow plus a scope, so `o` is probably a thin wrapper around `FlowKt.launchIn`. I still need to confirm that before I rely on it.

The problem is readability and consistency. The name `Vl.i_2.o` says nothing. Other places in the codebase are moving the same way: `MawiBridge`, the settings view-model coroutines, `NormeRexViewModel` and `MaintenancePageModule` all switch `Vl.i_2.o` to `kotlinx.coroutines.flow.FlowKt.launchIn`. Alongside that, `Vl.i_2.m` is being replaced with `FlowKt.onCompletion`. I want this observer to match, so that the whole startup path uses one recognisable idiom.

I could keep `Vl.i_2.o` and add a comment, but that leaves the unclear indirection in place. I could also move everything into one combined flow, but that changes timing and how failures behave. The flows are independent today and each one gets its own job. A direct swap to `launchIn` with the same flow and the same scope keeps one collection per call and keeps the current order of launches. I will keep the fully qualified `kotlinx.coroutines.flow.FlowKt` form, because the file already uses it for `onEach` and it avoids any import clash.

Some things have to stay the same. The null checks on each use case, which call `yk.l_2.h(...)` and then `throw null`, remain untouched. The first-start versus not-first-start branch still decides whether the maintenance check runs, or whether the install timestamp and the launch counter run instead. The cart, consent-category and marketing-tiles flows still run on every start. `InitializeAdobeContinuation` still receives the lifecycle scope, and `onEach` still wraps the consent flow before launching.

Before I commit, I have to check that `Vl.i_2.o` really does nothing beyond `launchIn`. If it attaches an exception handler, a `catch`, or a dispatcher, a plain `launchIn` would let an upstream exception reach the lifecycle scope and could crash the app. I should read its body first. If it does add something, I need to carry that behaviour over explicitly. Once every caller across the project is migrated, the helper can probably be removed, but I will only do that after a search shows no callers are left. The other files already being converted suggest that this is the plan.

A test should make sure that, on start, each use case's returned flow is collected exactly once in the owner's lifecycle scope. That test should use a `TestLifecycleOwner` or a similar fake with recording flows, and run once for the first-start branch and once for the later-start branch. It should also check that the flows are cancelled when the lifecycle is destroyed. Finally, it should check that a missing use case still fails with the same null-check path as before.